Importing phone contacts into the agenda loses data: the stored contacts that came from the phone are cleared before the phone's contacts are read, so when the contacts permission is denied or the read brings nothing back, the user ends up with those stored contacts gone and nothing in their place. They should stay unless the read actually produced contacts. Two smaller defects sit in the same class. The call-log import leaves its cursor open if reading a row throws. The distinct-number count skips a number whose digits appear inside a number already counted.

In `migrarAgendaExterna` the flow now is: load the non-imported agenda rows into `lstAgenda` with `consultarAgenda(false, 0)`, then call `teleinBD.excluirContatosAgenda()`, and only if that succeeds call `carregarContatosExterno()`, catching `SecurityException` to set `permissaoReadModificada`. So the clear always comes first. If READ_CONTACTS has been revoked, the imported rows are already gone by the time the exception arrives. The user gets the "Erro ao migrar agenda" notification and has also lost their imported contacts. An empty or failed read does the same thing.

The fix is to reorder. I read the phone first, with the `SecurityException` catch pulled out of the `if`, and clear only afterwards. I note `lstAgenda.size()` before the read, and I skip the clear when permission was denied or when the read appended nothing. Both cases then fall straight into the existing block, where the result code is worked out. It would be simpler to keep the clear first and write the old rows back on failure. But `lstAgenda` holds only the IsMigrado 0 rows, which this clear probably leaves alone anyway, so the imported rows would still need to be fetched separately. Deciding before deleting avoids that round trip. I chain the clear last in a short-circuit `||` so the existing "delete failed gives 3" path still applies whenever a delete is attempted. I'll update the comment above `consultarAgenda` too, because it still says the whole table is cleared and written back.

One edge case needs a look. When the read succeeds but the phone has no contacts, we skip the clear, so the old imported rows survive into the next step. That seems right: an empty read is no reason to wipe them. I should still check that the code after it reports the empty-agenda result rather than success. Permission denied has to keep reaching the branch that produces result 4 and the notification that leads to the app's settings.

In the call-log import, the cursor is closed after the `moveToFirst`/`moveToNext` loop, but any runtime exception inside it skips `cursor.close()`. That could be a bad column or a formatting failure in `Common.getOnlyNumber` or `SimpleDateFormat`. I'll wrap the loop in try/finally and close in the finally. The loop body stays as it is, so the behaviour for good rows doesn't change.

The count of distinct numbers builds `telefones` as a comma-terminated list and guards with `telefones.contains(numero)`. That is a substring test. Once "11998765432" is in the list, a shorter number that is a substring of it is treated as seen and is neither counted in `quantidade` nor appended. Prefixing the list with a comma and searching for `"," + numero + ","` makes it an exact match against whole entries. Because every entry ends with a comma, this works for the first entry and the last one too. A Set would be cleaner, but `telefones` is built as a string here and may well be used elsewhere, so the smallest correct change is to fix the match in place.

For tests, the import test should insert an agenda row with IsMigado 1, deny READ_CONTACTS, run `migrarAgendaExterna`, wait for the error notification, and assert that `consultarAgenda(false, 1)` still returns that row. The existing assertions still need to hold: the notification's settings intent when permission is denied, and batches of 40 to agenda.php and stored carriers when it is granted. Ideally a case would also cover a phone with no contacts leaving stored rows intact. For the count, a pair of numbers where one is a substring of the other should give two.